The CommonTools toast helpers have inconsistent, confusing names. Today there are showToastFromResourceNow, showToastRes and plain showToast, all used in the save/share dialogs and in network-error paths. Callers should use one consistent, predictable naming scheme. That makes it obvious which helper shows a string resource immediately, and keeps call sites readable.

In this dialog's handler, a save success (what == 2) outside share mode shows save_image_succ through CommonTools.showToastFromResourceNow and then dismisses. A failure (what == 3) shows save_image_fail or share_failed the same way and then dismisses. The behaviour is fine. The problem is the helper's name. Elsewhere the same idea appears as showToastRes or as showToast with activity.getString, so the names give no reliable hint about whether the argument is a resource or whether the toast is immediate.

I'm renaming the immediate resource variant to showToastNowFromResource, so "Now" sits right after the verb, and pointing the other variants at showToastFromResource. The calls keep the same arguments and branches, so the toasts and dismiss calls stay as they are. Every caller must move together. That includes SelectionShareWindow, AwardGetDialog, BaseFragment.showMessage, WeChatPopupWindowHelper, the order presenter, ItemListModel, LessonModel and the Kotlin SelfShareManager. Some call sites pass activity.getString(...) to showToastFromResource, so that name probably needs a String overload beside the resource one, and I still need to check this in CommonTools. A build compile is the main check that no old name remains.